When a start request reaches the SOCKS proxy bridge while it is already running, the bridge should report that it is running and keep serving on its port. The existing bridge state should stay in place rather than being swapped for a fresh one. The service test should pin this down, so a repeated start can never quietly disturb a live bridge.

Right now the handler sets SocksProxyBridgeService.bridge to a new ConnectionInfo(host, port) on every start. A second start probably replaces the live bridge's state, including the metrics object the first run counts into, even though the service treats an existing bridge as already running. The handler fix is to keep the existing value and build a new ConnectionInfo only when none is present. The HTTP side gets the same treatment with BridgeHolder. I prefer this over adding a separate guard, because the existing null check already marks a bridge as running, and keeping the same object keeps that check meaningful.

In the SOCKS test, once traffic has been counted, I send a second START_SERVICE with start id 2 to the same host and port. I wait for the PROXY_BRIDGE_SOCKS_START_RUNNING log line and assert with assertFalse that the port is still taken, so the bridge is still listening. STOP_SERVICE then moves to start id 3, and the test still checks that bridge ends up null and the port is freed.